In the identity-authentication screen, the method that sets the title, attaches the text watcher to both input fields and focuses the name field is named as if it shows a loading dialog. Its name misleads readers and even needs a comment apologising for it. It should be named for what it does.

Right now `onCreate` calls `ensureLoadingDialog()` straight after `super.onCreate`. It then reads the `reload_url` and `params` extras. Despite its name, `ensureLoadingDialog` creates no dialog. It calls `setTitle(R.string.title_auth_identity)`, adds `textWatcher` to `nameEdt` and the other field, and focuses the name field. Its Javadoc says as much with "Despite its name". The fix is a plain rename to `initView`, which fits what the method does. I'll update the `onCreate` call and both comments so they no longer mention the old name. The call order stays the same, so the views are still bound before the credit request can start.

The method is `protected`, so a subclass may override or call `ensureLoadingDialog`. I still need to search the project for other references and update them, or those overrides will silently stop taking effect. `AuthAddrFrag` gets the same treatment: its `ensureDialog` becomes `assessment`. Behaviour doesn't change, so a test only needs to confirm that the title, the watchers and the focus are still set after creation.